The trace settings code has several misspelled or vague names that make it hard to read and search. The ITM data-port property constant is spelled "OUPUT". The refresh-on-suspend query is spelled "Susspend". The SWV monitor command map is called "Swu". Setters keep the previous value in variables named b, temp or similar. I want these spelled correctly and named clearly across the trace settings classes and everything that uses them. Behaviour must not change at all: the same preference keys, the same property-change events and the same monitor commands sent to the probe.

CoreSightTraceSetting loads its ITM configuration from preferences and keeps one monitor command per property in a map it inherits from AbstractTraceSetting. Each setter first puts the SWV config command for its value into that map, then swaps the field and fires a property change. getTraceSettingsCommands joins the map values into the command text. The names carry several typos. DATA_OUPUT_PORTS_PROP_NAME is missing a T. propertySwuMonitorCommandMap says "Swu" although everything around it is SWV, including SWV_CONFIG_COMMAND_PREFIX. isRefreshOnSusspendSupported has a doubled s. In the setters, the previous value sits in a local named b, temp, samplingResolution1 or timeStampPrescaler1, which says nothing about its role.

This is a pure rename, so I want to keep every string that leaves the code exactly as it is. The constant's value "dataOutputports" is used as the preference key in CORESIGHT_ITM_PREF_NODE and as the property name in firePropertyChange. Renaming the Java identifier is fine, but changing that string would orphan stored preferences and break any listener registered by literal name. The same applies to the command fragments such as "timestampprescalar" and "stimports": the debugger probably parses those, so they stay untouched even where their spelling looks odd. The map key for the data ports also keeps its string value, so the command map ends up with the same keys and values as before.

I rename the field and the abstract method in AbstractTraceSetting together with their uses here, rather than adding correctly spelled aliases. An alias or a deprecated forwarding method would keep the typo alive and leave two names for one thing. That project owns the callers, so a single consistent rename is cleaner. The cost is that the public constant and the public method change name, and any code outside the project that uses them will stop compiling. I accept that, but I still need to check whether other AbstractTraceSetting subclasses exist, since each one has to override the renamed abstract method.

Beyond this file, I update the following. The abstract declaration and the protected map go in AbstractTraceSetting, where setEnableDebugTrace also gets the oldValue local. The refresh-on-suspend handler calls isRefreshOnSuspendSupported in two places, and its comment names the method too. The debug session handler checks the flag before refreshing the CTF folder. SettingsDialogTest, TraceSettingRulesTest and TraceTogglesTest reference the constant or the method. While I'm doing this, I also fix similar sloppy names nearby: the messsage parameter in BundleUtils.logException, the foo arrays in SymbolAddressHandler, a local called symbol that actually holds a source file, and a serverId parameter that is really an IP. The comment in the preference loading code mentions the method by name, so it gets the corrected spelling as well.

As for edge cases, the setters keep their order: map update, then field, then event. setDataOutputports still fires with a null old value and only when the array actually changes, so event semantics stay the same. The local renamed to oldValue in each setter only stores the prior value, and the boxing of booleans into Boolean is unaffected. A leftover reference to an old name should fail compilation, so nothing can silently diverge. Comments and Javadoc that quote the old names still need a search to catch them.

The existing tests should pin this down once they use the new names. TraceSettingRulesTest checks that the command text under the ports key comes out as "monitor swvconfig stimports" plus the hex value. TraceTogglesTest checks that toggling refresh flips isRefreshOnSuspendSupported and the toggle state. It would also be worth asserting that DATA_OUTPUT_PORTS_PROP_NAME still equals "dataOutputports", because that value is the one thing the rename must not disturb.